Several sprite-sheet members are named for something other than what they return, which makes animation and text code hard to follow. `getFrameInfo(anim)` is used everywhere as the number of frames in an animation. `getFrameModuleByte` gives how many ticks a frame lasts. `getTextWidthAfterPrefix` returns a line count, not a width. The `useFontOffset` flag is also unclear. I want these renamed so each name says what the value means, with every caller updated and gameplay exactly as it is now. Readers of the game loop and actor logic keep misreading these values.

Today the game canvas uses `getFrameInfo(frame)` as a frame count in several places. It is the modulus that wraps `animFrame` for sprite set 3. It bounds the logo countdown, where `stateTimer` must stay below the count minus one. It wraps the previous-frame index in the selector redraw, and it resets `selectorAnim` when `selectorAnim` reaches the count. The text scroller stores `getTextWidthAfterPrefix(texts[currentTextId], 125)` in a variable called `lines`, checks whether it is at most 3, and pages on `(lines + 3 - 1) / 3`. So the caller treats it as a line count even though the name says width. In `Actor`, `getFrameModuleByte(anim, frame)` is the per-frame tick budget that `isAnimFinished` and the frame-advance code compare against `frameTick`.

I'll rename these to `getFrameCount`, `getFrameTicks` and `countLinesAfterPrefix`, and the field to `usesAnimShift`. The field is set for sprite slots 17 through 19, but its current name points at fonts. Before settling on the new name I should confirm in the sprite-sheet class what it actually controls. I prefer a straight rename to adding well-named wrappers next to the old methods, because two names for the same accessor would keep the confusion going. While I'm in the sprite-sheet loader I'll also fix the misleading local names. The count read before the frame-info records becomes `numAnims`, and the 4-bytes-per-entry sizes become `frameRectBytes`. The comment that refers to the old tick accessor needs updating too. The `frameInfo` array itself keeps its name.

This is purely a rename, so every call site has to move at the same time. That means the canvas call sites, the `Actor` calls in `isAnimFinished`, frame advance and the `params[6]` assignment, and the Javadoc that mentions the old tick method. The canvas also has a local `frameInfo` rectangle array passed to `getBounds`. That is unrelated and must stay as it is, so I need to avoid a blind search-and-replace on "frameInfo".

Nothing about the arithmetic changes. A test, or at least a careful play-through, should confirm a few things. The logo still holds for frame-count-minus-one ticks. Sprite set 3 and the selector still wrap at the same frame. Texts of three or fewer lines still advance without scrolling. Actors still finish animations on the last tick of the last frame, and frames with zero ticks still never advance. A successful compile with no remaining references to the old names is the main check.